The welcome dialog's help and regional-setup links still go through our own generic event handler instead of the Eclipse Forms hyperlink model the dialog is moving to. The symbols-help link needs to fire on the real hyperlink activation so it keeps opening the symbols help while the dialog stays open.

Right now SymbolsLinkListener extends our own EventHandler and overrides linkActivated(EventArgs). All it does is call Actions.openSymbolsHelp() and leave the WelcomeDialog open. The dialog's widget factory is becoming an Eclipse FormToolkit, so its links will be real Forms hyperlinks. Those hyperlinks take a listener that receives a HyperlinkEvent, and our EventHandler type will not fit them. So I make the listener extend HyperlinkAdapter and override linkActivated(HyperlinkEvent). The adapter supplies empty bodies for the enter and exit callbacks, which is why I use it instead of implementing the full listener interface.

The same move applies to every sibling link listener. SummaryHelpListener and AlreadyPurchasedListener currently override handle(EventArgs), so their callback name changes as well. Wherever the dialog attaches these listeners probably needs a look so that they go through the hyperlink's own add-listener call. A test should check that activating the symbols link calls openSymbolsHelp once and leaves the dialog open.